BeanUtils does not compile against the real libraries. Its avatar loading calls Glide through unclear short method names, f, h, T and h0, that Glide's public API does not have. It also imports SpHelper from core.base.utils, which does not match where the project's SpHelper now lives. Avatar loading needs to build again, with the same circle crop, placeholder, error image and load listener as before.

Right now both avatar loaders in BeanUtils chain Glide calls named f(), h(...), T(...) and, in the one that also shows avatarMask, h0(...). These names are unclear, and the RequestBuilder we compile against does not provide them. The roles are clear from the arguments and the call order, though. The no-argument call is the crop, the two calls that take R.drawable.icon_avatar are placeholder and error, and the one taking a RequestListener<Drawable> is listener. ReaderAdapter maps f to circleCrop and h to placeholder in the same way. I'll use those public names so behaviour stays as it is. The listener body that hides avatarMask in onLoadFailed does not change.

The SpHelper import should point to common.base.util, as other callers already do. UserUtils stays in core.base.utils, and it reads its data through the same common SpHelper. Other Glide or SpHelper call sites with the same odd names may still need a look. The check is mainly that the code compiles. I'd also confirm by hand that a failed load shows icon_avatar and hides the mask.